After a singleton such as ServiceLocator, DelegateConfigManager or RemoteServiceExceptionManager is released, every later getInstance call returns null. The only way to get a working instance again is for the class to be loaded again. Releasing should drop cached state such as JNDI lookups and configuration. The next call should then get a freshly built instance, so that tests and reconfiguration can reset state without breaking the delegates that use these managers.

Today each manager keeps its instance in a static holder class. getInstance just returns the holder's field, and release sets that field to null. The holder's static initializer has already run, so nothing ever fills the field again, and every call after a release gets null. The fix I have in mind is a null check in getInstance that builds a new instance when the field is empty. Both getInstance and release become synchronized, so that concurrent callers cannot build two instances and release cannot race with a rebuild. I am keeping the holder classes instead of dropping them, which keeps the change small. Class-initialization thread safety no longer covers the rebuild, hence the explicit lock. The same pattern has to go into IOConfigManager, SessionUtil, JMSProviderConfigManager and AppRegisterConfigManager. The stale comments that say getInstance returns null after release also need updating.

In ServiceLocatorTest, a test should release ServiceLocator, DelegateConfigManager and RemoteServiceExceptionManager. It should then check that a RemoteRequestorDelegate async call still delivers its message, here "c" on "queue.delegate". It should also check that RemoteServiceExceptionManager, once rebuilt, maps code "10" to DataBaseException, which shows that its configuration was read again.